The JavaScript channel test for SwitchTask goes beyond the behaviour it is named for: it also decodes a hand-written byte message through the codec. That ties it to one wire format. It should check only what is sent for the postMessage call, so it stays reliable.

Right now the test registers a channel under id 7 with manager.a and runs SwitchTask(4, channel, "hello"). It then asserts that sent holds a single postMessage entry carrying the channel and "hello". After that it wraps a literal JSON-like string in a ByteBuffer and expects codec.decodeMessage to return the channel and "hello". That last check depends on how the codec turns an instance reference back into an object. It probably also depends on the manager state the test happens to set up, so it tests decoding rather than the dispatch that SwitchTask does. If the codec's format or instance lookup differs, the test fails for reasons unrelated to the channel.

I'm dropping that decode assertion and, with it, the now unused java.nio.ByteBuffer import. I'm keeping the sent check, because it pins the channel name and argument list exactly. If decoding needs coverage, it belongs in a dedicated codec test built from bytes the codec itself encodes, not from a hand-typed string. In the same cleanup, the audio tests' open-ended sleep loops become bounded waits so they cannot spin forever.